The pick-up/delivery tests cover the records list and how a record opens. Nothing yet checks the amount the customer is asked to pay once an order reaches the payment screen. That amount is the service fee less the waiver and any chosen coupon. It must never go negative, and when nothing is left to pay the button should place the order instead of asking for payment.

This is money shown to users, so a wrong sum or a negative total would be a real fault. The wanted outcome is a test that fixes the shown totals and button text for a partial discount and for a discount that covers the whole fee.

The test class already runs the records tab under Robolectric against the fake `Backend`. It checks the listing, that a record opens as pick-up or delivery, and that a cancelled record does not open. The payment step is untested. It starts from `TakeSendCarActivity` and leads to `TakeSendCarOrderDetailsActivity`. That step is where the fee, the waiver and a coupon combine into the sum the user pays. A regression there would show up only to customers.

I drive the real flow rather than poking at the pay activity directly, because the amounts come from the order detail request. I open `TakeSendCarActivity` with an id, type 0 and a plate. I wait until `apply_and_agreement_submit` is visible and a `getTakeGiveCarDetail` request has gone out. Then I click it and take the next started activity through `Vehicles.next`. The fake backend probably supplies a fee of 60 and a waiver of 10, so `total_money` should read "已优惠10.00元，应支付服务费50.00元" before any coupon. If the fixture does not give those figures, it needs adjusting alongside this test.

Coupons are chosen in a `PopupWindow` opened from `coupon_money`. I don't want to depend on the exact nesting of its layout, so I find the `RecyclerView` with a small recursive search over the content view. I pick a row, confirm with `take_send_car_coupon_choose_view_submit_id`, and read `total_money` together with `pay_btn` through `Vehicles.text`. I do this twice, once for each coupon row. Each time I reopen the popup and take the application's latest popup window.

The first coupon should bring the discount to 40 and leave 20 to pay, with the button still reading "立即支付". The second is the edge case. A coupon of 60 on top of the waiver would exceed the fee, so the discount must stop at the fee. The text should become "已优惠60元，可立即下单" and the button "立即下单". I assert the exact strings the screen produces, including their number format, so any change to the sum or the wording is caught.

On the supporting side, the class needs the static `text` import plus `View` and `PopupWindow`, and the class comment should mention the fee. One caveat: in the second round the wait for a popup may already be satisfied by the first one. It should still hold, because the click opens the new window at once. The test has to pin the starting total, the partial-discount total with its button, and the clamped zero case with its place-order button.